Several test classes each carry their own copy of the same helpers: launching the activity that another activity just started, and driving the camera/gallery photo popup. The copies have drifted apart. The tests should share one version of each helper, so they behave the same everywhere and are maintained in one place.

Right now AfterSaleTest.follow clicks a button, takes the next started intent from nextStarted, resolves the component class name by reflection and builds the activity with setup() only. ProfileTest has a near-identical started helper that also calls visible(). The photo helper exists both in ProfileTest and, inline, in RegistTest. RegistTest's copy asserts ACTION_PICK for the gallery path and uses a per-slot URI. ProfileTest's copy skips that assertion. I am moving started, photo and png into AppTest as public statics, and there the gallery branch asserts ACTION_PICK. Then follow only needs to click the button and return started(from), and its Intent import goes away.

One behavioural difference needs care. follow now also makes the activity visible, which it did not do before. I expect that to be harmless, and probably helpful for clicks and layout, but the AfterSale tests still need a run to confirm it. RegistTest now uses one fixed content URI for every slot. I should check that registering the same URI repeatedly in the shadow resolver still gives a fresh stream each time. The existing tests pin this behaviour, as long as they still pass unchanged.